The billing manager refers to Play Billing types by short, unclear names such as a_2, f_2, k_2, j_2, i_2 and l9.b_2. From those names alone, nobody can tell which one is the client, a result, product details, an offer or a pricing phase. That makes the subscription, upgrade and discount code hard to review and easy to break. The class should refer to the billing library's own named types throughout, and its behaviour should stay exactly as it is. It should also stay consistent with the other classes that handle the same product details.

Right now BillingManager holds its billing client as an a_2, builds it from an s1.c_2 options object, and treats every result as an f_2. The cached product details are k_2, the offers are j_2, the phase containers are l9.b_2 and the single phases are i_2. The query path builds a v_2 per product id, wraps each one in an l_2, and collects them in an o9.c_2 builder before making an m_2. The purchase flow mixes b_2, d_2, e_2, k9.i_2 and i3.d_2. The logic itself is readable, for example the search for the "monthly-subscription" and "yearly-subscription" tags or the fallback to 1 micro in getYearlySavingPercent. The types it works on are not, so a reader has to trace every cast.

The cause is simply that these names carry no meaning. Each one matches a class in the Play Billing library. a_2 is BillingClient, f_2 is BillingResult, k_2 is ProductDetails, j_2 is SubscriptionOfferDetails, i_2 is PricingPhase, l9.b_2 is PricingPhases, l_2 and m_2 are QueryProductDetailsParams.Product and QueryProductDetailsParams, and e_2 and b_2 are BillingFlowParams and its Builder. d_2 is SubscriptionUpdateParams.Builder, and k9.i_2 is ProductDetailsParams.Builder. I intend to swap each declaration, cast and constructor call to the matching library type. Every statement, field access and method call stays the same. The .b, .c and .h field reads, client.a() and client.b(...) are untouched, so the control flow should be unchanged.

I'll import the common top-level types. Several nested classes share a simple name, so I'll write those out in full at the use site. Builder is already taken by BillingFlowParams.Builder, and the product-level and params-level Builders of QueryProductDetailsParams would clash with it and with each other. SubscriptionUpdateParams.Builder, ProductDetailsParams.Builder and PricingPhases get the same treatment. That is wordier, but it avoids ambiguous imports. I could rename only the hot spots instead, but a half-converted class would be worse to read than either extreme. The t9.n_2, p_2 and q_2 imports and u_2 are used for other things, and I'll leave them for now.

Consistency with other classes matters. PurchaseTracker already moves to com.android.billingclient.api.ProductDetails and its nested types. productDetailsById and offersByPeriod are raw maps that get cast on read. If one side still stored the old type and the other cast to the new one, it would fail at runtime, not at compile time. So every producer and consumer of those maps has to move at the same time. PurchaseTracker reads offers via getSubscriptionOfferDetails() while this class still reads productDetails.h. Both should resolve to the same list, but that probably deserves a look. PurchaseModel receives a ProductDetails now, and its constructor signature needs to agree.

There are edge cases to keep intact. The check that throws "Product list cannot be empty.", the same-type check that skips "play_pass_subs", and the "Product id must be provided." guard all stay as they are. The defaults in addOfferDetails must still fall back to "N/A", 0 and "". The yearly lookup must still require a single "yearly-subscription" tag. Launching a discount flow still stores YEARLY afterwards.

Tests should first confirm that the project compiles with no leftover references to the old names. After that, they should pin down getYearlySavingPercent for known monthly and yearly micros, including 92 when both prices are missing. They should check that addOfferDetails fills in the price, micros and currency, and the fallbacks too. They should also check that the product query rejects mixed product types with the same message as before.